ConversationNavigation.invoke carries clutter that hides what it does. It copies mode into a local before switching on it, and it reads AuthSession.INSTANCE into a session variable that nothing uses, which needs an import of its own. Tidy this so the navigation logic reads plainly, without changing behaviour.

Today invoke copies this.mode into a local int and switches on that local. In case 0 it assigns app.actions.AuthSession.INSTANCE to a session variable that is never read, because the login check calls the static app.actions.AuthSession.currentUser() directly. The import of app.actions.AuthSession exists only to type that unused variable. I will switch on this.mode directly, drop the dead session local, and drop the import. This matches the cleanup in ClearCallbackAction, where the pointless session copies before field reads are going away too. I keep the flagState and enabled locals because the rest of the method still reads them.

One edge case: reading INSTANCE may have had an effect if it triggered class initialization. However, currentUser() is a static call on the same class, so initialization still happens before the check. The order stays as it is: CookieCleaner.clear(), then flagState set to false, then the login check. A test should confirm that mode 0 with no current user still clears cookies, resets the flag, and replaces the current entry with the login route instead of pushing it. It should also confirm that the conversations page and the log call do not run.